Several test classes each carry their own copies of small view helpers: reading a TextView's text from an activity or dialog, and measuring and laying out a RecyclerView at 1080 x 1920 so its rows exist. The copies drift apart and get duplicated with every new screen test. The trip history test should share the project's common test helpers instead of defining its own.

TripHistoryActivityTest defines a private text(Activity, int) that casts the found view to TextView and returns its string. It also defines a layOut(RecyclerView) that measures the list exactly at 1080 by 1920 and lays it out at those bounds. MainActivityTest holds near-identical text and row helpers, and FavActivityTest a near-identical row helper. ConnectionManagerTest has its own text for dialogs, which returns null when the view is not shown. Since TestSupport already collects shared statics like waitFor, nextStarted and signIn, I am moving text, layOut and row there. row will call layOut so the measuring code exists only once.

In this class I delete both private helpers and the now-unused TextView import. I statically import text and layOut from TestSupport. The View import stays, since the test may still use View directly. That needs a check, along with the existing RecyclerView import.

ConnectionManagerTest's dialog helper behaves differently from the shared one. It should be renamed to shownText, so it does not clash with the imported text. The tests themselves keep their assertions unchanged. If they still compile and pass, that shows the behavior is the same.